The messaging screen tests start activities with Robolectric and never end them. Each started screen stays alive, still listening on the API bus, and can react to events meant for later tests, which leaks state between tests. Every activity a test starts should be properly ended after that test, so that each test runs in isolation.

Today MessageComposeActivityTest's setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The detail and list tests do the same, and the detail test even starts a second compose screen partway through. Whatever the activity registered with the API bus probably stays registered after the test, so the test's outcome can depend on screens left behind by earlier tests.

Rather than keep a controller field in each test class, I am routing the start through a shared helper in MessagingTestSupport. It records each controller it builds, and a matching tearDown in the same class runs pause, stop and destroy on each one and clears the record. This also covers screens started in the middle of a test, such as the reply screen. Each of the three test classes needs an @After that calls it, and the direct Robolectric import goes away. The tests should still pass when run in any order within one run.